The live-stream screens compare the stream state and the expense mode against bare integers: 0, 1 and 2 for preview, live and ended, and 1 and 2 for the speak-paid expense modes. These magic numbers are scattered across the vertical and horizontal player activities, the search list and the details screen. A reader has to rely on Chinese side comments or guess what each value means, and a typo would go unnoticed. The comparisons should use shared, named values, so that each check says what it means and every screen reads the same definitions. Behaviour must not change.

In this player activity, two places lean on raw integers. The speak-input handler checks whether getExpenseModeId() is 1 or 2. When getSpeakExpense() is above 0.0 it calls getUserPayStatus(), and otherwise it opens the input. The share intent switches on getLiveStreamStateId(). Case 0 is the preview, with start-time share text and no collect or reward. Case 1 is live, with collect and reward turned on plus the collect extras. Case 2 is the replay. Only the short comments next to the cases explain the values.

The same numbers appear in the horizontal player, the search activity and the details activity. The details screen also has a state 3. Named constants in a single live-specific constants class seem the clearest fix. I prefer that to adding more fields to AppConstants or Constants, because both are already large. An enum is an option, but switch cases need compile-time constants and the bean exposes plain ints. Static final ints work directly as case labels, and they keep the comparisons exactly as they are. The names I have in mind are STATUS_LIVE_PRE, STATUS_LIVE_ING and STATUS_LIVE_HISTORY for states 0–2, and STATUS_LIVE_BAN for state 3. For expense modes 1 and 2 I would use TYPE_LIVE_EXPENSE_SPEAK and TYPE_LIVE_EXPENSE_BOTH. Reading the code, mode 1 is probably the speak-only charge and mode 2 charges for both.

The values must match the old literals exactly, or the switch routing and the pay check would quietly change. Anything the switch does not list still falls through as before, and so does any other expense mode. I'm leaving the existing Chinese comments on the cases in place. Elsewhere, ReportLiveStreamVideoPlay still passes the literal 1 or 2 as its payload type. That is a separate parameter, so I leave it as a literal. Any other uses of these numbers in the project still need a look.

Tests should pin the constants to 0, 1, 2 and 3 for the states and to 1 and 2 for the expense modes. They should also check that the share intent extras for each state and the pay-status branch behave the same as before.